Several adapters and activities resolve color resources through different in-house helpers, such as app.adapter.ColorCompat, compat.ColorHelper and compat.ColorUtils. These all do the same thing. Color lookups should go through one standard, maintained API across the codebase. That way the homegrown helpers stop being a dependency and nobody has to guess which one to use.

In CourseSquareAdapter, the expandable-text setup gets the theme color for R.color.generic_theme through ColorCompat.getColor(context, ...). The tag label loop also uses it to set each label's text color from tagColors. Other classes do the same lookup through compat.ColorHelper or compat.ColorUtils, so there are several wrappers for one operation. AndroidX's ContextCompat.getColor(Context, int) already gives a version-safe color lookup, and androidx.recyclerview is already in the project. I'll switch the import and each call site to ContextCompat.getColor, keeping the same arguments. I'm not adding another project-level wrapper. Arguments and indexing stay exactly as they are, including the existing tagColors[i % tagBackgrounds.length] expression, which is not in scope here.

The same swap applies to PostListAdapter2, CourseShareAdapter, QuestionNumAdapter, SidelineCommentAdapter, ChannelMoveAdapter2, CircleSquareActivity and probably further files. Afterwards, a search for the old helper names should come up empty, and I still need to check whether those helper classes can then be deleted. Tests should confirm that each touched view still shows the same resolved color as before, for example the liked versus unliked count color and the tag label colors.